Several small methods in HtmlTexts store a value in a local variable only to return it or pass it along on the very next line. The extra names add noise without explaining anything. The methods should read as single expressions, with behaviour left exactly as it is.

In getHtmlText I build a Label into a local and immediately call format(uTool, api.getBsh()) on it. keyLabel assembles the bracketed string into s and then wraps it in a Note. getSimilarColor holds the result of getSimilarColor_(color, change) in brightColor only to hand it to DialogUtil.toHex. None of these locals is reused or named in a way that clarifies intent, so I can inline each one. The same tidy-up fits ParamList, AlbumSettingsPanel and ResizeCalculator.

Argument evaluation order stays the same, and each call happens exactly once, so nothing observable shifts. In getSimilarColor the parse of colorText stays in its own local because it is the input step. The inlined call still sits inside the same try, so a Throwable from getSimilarColor_ or toHex is still logged and turned into the "[SimilarColorError:" text. Existing tests of the rendered HTML, the key labels and the similar-colour output should pass unchanged. That is what they need to pin down.